The account-sell record fragment cannot build against the shared MVP base and app component that the rest of this module now uses. Its presenter setup depends on factory, provider and module classes with unclear names that no longer fit, and it stores the presenter in a field the base fragment does not read. The screen should get a working presenter and model from the application component, the same way the account record screens do, so the sell-record list, paging and status changes keep working. The fragment should no longer rely on those provider classes.

Right now `setupFragmentComponent` builds a small dependency graph by hand, one piece at a time. It creates an `AccountSellRecordModule` around the fragment, wraps the app component in separate repository-manager, Gson, application, error-handler, image-loader and app-manager providers, and passes the model, view and presenter providers it builds through `dagger.internal.a_2.b`. It then feeds them into `AccountSellRecordModel_Factory` and `AccountSellRecordPresenter_Factory` along with a literal `2` whose meaning is unclear. The resulting presenter goes into a field called `d`, not into the presenter field the base fragment works with. The imports point at packages such as `e9`, `n9`, `o4` and `xa`, and those no longer fit the shared `com.jess.arms` base that this module builds on.

The root cause is that the fragment was wired to a generated-style graph and not to the MVP base classes. The sibling `AccountRecordActivity` already builds its presenter directly from a model that gets `appComponent.repositoryManager()`. I want this fragment to follow the same pattern. I'll make a plain `AccountSellRecordModel` that extends `BaseModel`, takes the `IRepositoryManager`, and implements `AccountStatusModel`. Its two calls go through `CommonService`: `getAccountSellRecord` with the param map, and `modifyStatus` with a prebuilt `RequestBody`, and neither call transforms its result. The fragment then sets `mPresenter = new AccountSellRecordPresenter(model, this)`. I could keep the provider classes and just point them at the new types, but that keeps about a dozen lines of indirection for a graph with one model and one view. The repository manager is the only dependency the model actually uses.

Some things drop out along the way. The presenter no longer receives an RxErrorHandler, Application, image loader or app manager from here. I still need to check that `AccountSellRecordPresenter` has a two-argument constructor taking the model and the view, and how it handles errors without an injected handler. The model keeps `application` and `gson` fields that nothing assigns anymore. Its `onDestroy` nulls them, which does no harm, and neither request uses them.

Beyond this fragment, `AccountSellRecordModel_Factory`, `AccountSellRecordPresenter_Factory`, `AccountRecordModelProvider`, `AccountRecordViewProvider`, `AccountSellRecordModule` and the `app.component.providers` classes may have no remaining callers. I should check before deleting any of them. `ActivityNavigator` moves to the `navigation` package and `AppComponent` to `com.jess.arms.di.component`. Any code in this fragment that read the presenter through `d` has to use `mPresenter` instead, and I need to search the file for that. The buy-record side is moving the same way, and `AccountRecordActivity` already reaches into the buy fragment's `mPresenter`. So the shared naming matters here.

For tests, I want to confirm that after `setupFragmentComponent` runs with a mocked app component, `mPresenter` is non-null and its model was built from `repositoryManager()`. For the model, `requestAccountStatus` should call `getAccountSellRecord` with the exact map it receives, and `modifyStatus` should pass the body through to `CommonService.modifyStatus` without changing it. A smoke test of the fragment should also show that first-page loading and the refresh listener still reach the presenter.